The device-UUID check used by the v2 device and alert APIs is exposed as an extension property on every String. That clutters completion on ordinary strings and hides that it is a validation step. It should be a plain validator called with the UUID, with the same refusals and the same requests as today.

Right now registerPush and unlinkPush in V2DevicesApi guard on deviceUuid.isV2DeviceUuid. If the check fails, they return refused with the path template "/devices/{deviceUuid}/push" and "malformed deviceUuid" before pushPath ever builds a path. V2AlertsApi does the same against "/alerts". The validation is the same each time. Only its shape is in question. Reading it as a property of any String suggests it is a cheap attribute of strings in general. It is really a rule specific to v2, so I want it called as isV2DeviceUuid(deviceUuid). Keeping the name makes every call site a mechanical rewrite.

The definition itself changes elsewhere. Every caller has to move with it, including the alert list and query paths, and probably others I still need to grep for, or the build breaks. The order must stay exactly the same: the uuid check comes before pushPath, and the empty-endpoint check comes after. That keeps refusals from embedding a bad uuid. Tests should confirm three things. A malformed uuid yields the template path and reason, with no transport call. A valid uuid with an empty endpoint is refused on the real path. A valid request reaches put or delete.